On the signature screen, leaving with the Escape or Space key does not clean up like leaving with a mouse click does. The input helper object is left behind, and key or mouse state can carry into the next state. Every way out of the signature state should tidy up the same way.

When the state is entered, the signature code creates a DummyObject for input. doExitTitle clears keys and removes that object. Per the comment, the mouse exit path removes it. The key handler for codes 27 and 32 calls doClick and returns 1 to leave the state, but it never calls doExitTitle. So a keyboard exit leaves the dummy object alive and the keys uncleared, and the next entry stacks another object on top. A held mouse button can also leak into the next state, because nothing clears it.

My fix is to call doExitTitle from the key branch right after doClick. I also want doExitTitle to clear mouse button 1 with jgEngine.clearMouseButton, so both exit paths reset mouse and keys alike. I am not duplicating cleanup inline, because keeping one exit routine avoids drift. I still need to check that doExitTitle is never called twice for one exit, since removing the object twice could misbehave. A test should enter the state, press Escape and then Space, and confirm that no dummy object stays alive and that no click or key registers in the next state.